The data binding mapper does not reliably produce usable bindings. Several layout tags resolve to binding classes that are abstract, which cannot be instantiated. Others resolve to classes written for a different layout. Two imports point at a bare `databinding` package instead of `app.databinding`. As a result the mapper probably fails to compile, or a screen gets a binding whose fields do not match its views. The item list, outright, result, bet-slip and popup screens are affected. Each layout tag should map to the concrete binding class generated for that layout, and every import should resolve.

The mapper's `getDataBinder` switches on the layout id. For each case it checks that the view's tag equals the expected `"layout/<name>_0"` string, then constructs a binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. That structure is sound. What is wrong is the class chosen in a number of cases.

Two causes stand out. First, some targets are abstract bases, not concrete bindings. `ItemEventListMatchBinding` and `ItemOutrightSelectionBinding` are both declared `public abstract class ... extends ViewDataBinding`, so `new` on them cannot compile. `ItemEventListMatchBinding` is used for `item_event_list_match`. `ItemOutrightSelectionBinding` is used for `layout_item_combo_selections`, although its own `inflate` ties it to `item_outright_selection`, a different layout. `ItemBlankSevBinding` is probably in the same position, since its replacement is an `Impl` class. Second, `ItemTitleSpanSevLargeBinding` and `MatchesOrCompetitionItemBinding` are imported from a bare `databinding` package, and comments note that. Every other binding lives under `app.databinding`, so those imports probably do not resolve. I will move `ItemTitleSpanSevLargeBinding` under `app.databinding`, replace `MatchesOrCompetitionItemBinding`, and delete the comments, because they describe a package split that will no longer exist.

The remaining cases instantiate a concrete class, but the wrong one for the layout. I will fix these:
- `item_event_odds_group_wld` gets `MatchOddsBinding`.
- `item_sev_bettypeid_7` gets `OddsStatusBinding` instead of `WinnerItemBinding`, which now goes to `matches_or_item`.
- `item_title_max_span_sev` gets `SingleTextBinding`. `MatchResultTitleBinding` moves to `matches_competition_item`.
- `matches_or_competition_item` gets `OutrightEventResultBinding`.
- `matches_result_item` gets `TableResultBinding`.
- `quick_popup_layout` gets `MaxStakeBinding` instead of `QuadTextBaseBinding`.
- `layout_item_combo_selections` gets `BetAmountBinding`.

Each of these constructors takes `(Object, View)`, like the ones it replaces, so the call shape stays the same.

I am correcting the mapper, not the binding classes. One alternative is to make the abstract bases concrete. That would mean inventing view lookups the base classes deliberately leave to subclasses. `ItemEventListMatchBinding` says subclasses supply its 24 views. Keeping the second package alive is the other alternative, but it would spread an inconsistency that nothing else follows. The mapper is the single place that decides layout-to-class, so it is the right place to fix.

Some related code needs a look. Any caller that casts the result of inflating one of these layouts to the old type will now throw `ClassCastException` at runtime, so those casts need checking. Once the mapper no longer references `QuadTextBaseBinding`, `EventOddsGroupWldBinding`, `MatchesCompetitionItemBinding`, `MatchesOrItemBinding`, `MatchesResultItemBinding` or `ItemOutrightSelectionBinding`, their imports go. `QuadTextBaseBinding` is still a field type in `JalveDorContentBinding`, so the class itself must stay. The tag strings and exception messages stay exactly as they are, so a wrong tag fails the same way as before.

A test should cover every layout id whose mapping changes. It should build a view tagged `"layout/<name>_0"`, call `getDataBinder`, and assert the exact concrete class returned, including the swapped pairs `WinnerItemBinding`/`OddsStatusBinding` and `MatchResultTitleBinding`/`SingleTextBinding`. It should also check that a mismatched tag still raises `IllegalArgumentException` with the unchanged message. Compiling the mapper at all is a check in itself, since the abstract and misplaced classes fail there.